The registration screens (phone, email, SSO) reach the shared registration data through differently named accessors for the same things: the captcha result, the phone number and the request-parameter map. This makes the flows hard to follow and keep in step. All of them should use one consistent set of names, and the requests they send must not change.

Today the phone register fragment's onVerifyResult stores the captcha JSON with setCaptchaResult and the trimmed phone text with setMobilePhone. It builds the request map with toParams, adds dialCode, and hashes dialCode plus getMobilePhone together with the password. If hashing or encryption throws, only the stack trace is printed and the request goes out without the missing password field. The email and SSO flows use other names for the same concepts, such as setVerifyResult, setPhone and buildParams. I am aligning every caller on setGtJson, setPhone/getPhone and buildRequestParams so the shared model has one vocabulary. A compatibility alias is the obvious alternative, but it would leave two names for everything.

This is a rename only. The phone must still be stored before the hash is computed, dialCode still goes into the map, and the catch behaviour stays as it is. The verify fragment, the email fragments and the Kotlin SSO fragment need the same renames, and the model class itself probably needs its methods renamed too. A test should check that the built map holds the same keys and values as before, and that hashedPwd is taken from dialCode joined with the stored phone.